The workbench list misbehaves on odd responses. A failed or unusual request can close the wrong loading indicator. A response with no data block re-applies the previous list, which duplicates rows or brings back stale ones. Loading should finish for the page actually requested, and an empty response should add nothing.

In onFinish, RecyclerViewUtils.finishLoading gets page. That value is only set in onSuccess: either the page the server echoes back or the requested number. When a request fails, page still holds the previous request's value, so a failed load-more after page 1 is reported as page 1. Even on success, the server's echo could differ from what I asked for. The caller knows exactly which page it requested, so I pass pageNo instead. The other list screens are getting the same treatment.

The second problem is in onSuccess. When data is null, works is never assigned and keeps the last response's list. The page-1-replaces or later-page-appends step then re-applies that old list. I reset works to null in that branch. I still need to check that the adapter's set and add calls, and the hasMore computation, handle a null list. A test should fail a page-2 request and assert that finishLoading receives 2. Another should return a null info block and assert that no rows are duplicated.